When a customer picks an option in a customization section, the Arabic label carried into the cart is the whole comma-separated list of options, not the chosen one. Also, when the screen opens for a product, choices made in a nested customization may not attach to that product. Both should follow the selection.

In the selection loop, `c.value` and `c.price` are taken from the arrays at `Integer.parseInt(c.selected)`, and `setValueOr` copies the narrowed value. `setValueAr(c.getValueAr())` writes the field back unchanged, though. Because `c` is the same object held in `allItemsArrayList`, the adapter and any later cart entry keep the full Arabic list. I'll split `getValueAr()` on "," and take the same selected index. This relies on the Arabic list having as many comma-separated parts as the arrays already indexed. An Arabic list with fewer parts would throw, as the existing indexing already could, so it is worth checking in the data.

Separately, in product mode the activity reads `product` from the intent, but a sub-customization opened from here adds its choices through `MainActivity.addedPro`. That field probably still holds whatever product was set earlier, or nothing. Setting it to `product` when the intent is read ties nested choices to the right item. Assigning the field fits the existing static hand-off, rather than passing the product in a new way. Tests should open a product, choose a non-first option, and assert that the Arabic value is that single option. They should also assert that a nested customization's entries land on the opened product.